On the epidemic checkout form, deleting a registered person who is not the currently selected one appears to work (the record goes away on the server), but the row stays in the people list until the screen is reopened. Both people lists, the regular one and the purchase one, should drop a deleted row right away, whether or not it was selected. While in this area, the list shown when the form opens should always reflect the loaded registrations, and a fresh submit attempt should not carry over leftover progress state from an earlier attempt.

The delete callback compares the returned id with the row's id card and then only acts when that row is selected. The remove call sits inside the selected branch, so an unselected person is deleted on the server yet never taken out of the adapter. The selected path does the right thing: it removes the row, then picks the first remaining person or, if none remain, goes back to the entry fields with submit disabled. Both the adapter and adapter1 branches have the same shape and the same fault.

I want removal to be unconditional and the reselection to stay conditional. I read the row's isSelect into a local before removing it, because after remove the position points to a different item or to nothing. Then I remove the row and run the existing reselect logic only when that flag is true. I could add an else branch that removes the row, but that duplicates the call. Capturing the flag first keeps a single removal and keeps the order clear.

The prefill code has a related weakness. When an infoBean is passed in, the loop marks the matching registration as selected and calls setNewData inside the match, just before break. If nothing matches, the adapter is never fed the list at all. Moving setNewData after the loop, for both adapters, means the list is always shown, with or without a selection. On submit, registerId and requestNum are probably progress state for a multi-step submission. They are not cleared, so a retry after a failed attempt could start with stale values. I reset both right after showLoading, before any request goes out. How they are used later in the response handlers still needs a look to confirm that the reset covers every path.

The test should register two people for the user and open the form with an infoBean that selects the second one. It should then delete row 0, which is unselected, and confirm the dialog. After that it waits for the RecyclerView's adapter item count to drop to 1 and asserts that the server store holds one record. This pins down exactly the path that used to leave the row behind.